The renderer class, and several entity classes that draw with it, refer to graphics, math, physics and utility types only by short, unclear names such as am, q, r, al, c, f, b_2 and m. They also call the framework entry point through a fully qualified path. This makes the code hard to read and review, and hard to match against the library's documentation. The code should refer to these types by their readable libGDX names, such as SpriteBatch, ShaderProgram, Vector2 and Disposable, and do so the same way in every file. Runtime behaviour must not change.

Today the main renderer works, but every type it touches is named cryptically. It holds fields of type c, q, am and r. It takes an f in createShader and loadBatches, builds an al for the sound listener position, and reads the clear colour into a com.badlogic.gdx.graphics.b_2. In resize it puts the camera in a com.badlogic.gdx.graphics.m. It implements com.badlogic.gdx.utils.h, and it reaches the global framework state through com.badlogic.gdx.h.a, .b and .g. The code shows what each of these is from how it is used: a sprite batch, a shader program, shape renderers, a Box2D debug drawer, an asset manager, a 2D vector, a colour, an orthographic camera, the disposable interface and the Gdx entry point. The names themselves say nothing, and the comments already talk about "batch", "shader" and "camera".

The need is purely about readability and consistency. I want each declaration, parameter, local variable and implements clause to use the library's real type name, with proper imports at the top in place of inline fully qualified references. I limit the work to type references. Member calls such as batch.a(...), shaderProgramDefault.b(), shaderProgramDefault.d(), Gdx.a.c(...) and the colour fields I, J, K, L stay exactly as they are. The dispose override also keeps its name c(). Renaming those would mean changing how the code binds to the library, which is a much bigger and riskier step than swapping type names. If I keep to types only, every call site resolves to the same member it does now, and behaviour cannot drift.

I also leave field names alone, even where they now read oddly against their types. The fields spriteBatch and backgroundMesh both become ShapeRenderer, while batch and uiBatch become SpriteBatch. Giving spriteBatch a clearer name is tempting, but it is passed positionally to pipeline.drawAll twice. A separate rename would muddy this change, so it can come later. The same goes for world, which holds the Box2D debug renderer.

Some details need care. The constants in render remain literal: the coverage bit 32768, the clear mask 0x4100, 2929 for depth test and 515 for the depth function. I only change the expressions around them, from com.badlogic.gdx.h.b.h().h to Gdx.b.h().h, and from com.badlogic.gdx.h.g to Gdx.g. The synchronized block on levelRenderer and the order of work in loadBatches stay untouched. The batch is still created before createShader installs the program on it, and the null check on batch still guards all six fields. Both the Box2D import and the existing Matrix4 and project imports must stay, and Disposable becomes a normal import.

The other classes that share these types need the same treatment, or the project ends up with mixed naming. Level implements the disposable interface and uses a Vector2 center. Its null cast in resetCenter has to name Vector2 as well. ParticleEmitter has arrays of vectors and colours and a drawSprite signature taking the batch and shader types. HintArrows uses the atlas and atlas-region types plus maps of vector lists and colours. Interfaces such as SpriteDrawable probably declare the same drawSprite signature, so they need a look and must change in step for overrides to still match. The same holds for the camera service's screenToWorld and getCamera return types.

There is no new logic to test, so what matters is that the project compiles and every override still binds. A useful check is a smoke test: call loadBatches twice and confirm the second call creates nothing new, then run render and resize. Rendering output, shader compile logging and the RuntimeException on a failed compile should all behave exactly as before.